The submit button wiring in the follow-up detail fragment goes through an explicit cast of the `$.id(R.id.btn_submit)` result to VQuery, plus an import kept only for that cast. The cast is noise. The button should be wired the same plain way the rest of the fragment's views are, with identical click behaviour.

Right now the submit handler is attached by casting `$.id(R.id.btn_submit)` to `VQuery` and then calling `clicked` on it. That is the only reason the `com.v.core.util.VQuery` import exists in this file. The cast suggests that `$.id(...)` was once typed more loosely than it is now. It probably returns something that already exposes `clicked` directly, so the cast adds nothing. I still need to confirm the declared return type of `id` on the `$` helper that `VBaseFragment` provides. If it is VQuery or a subtype, the cast is redundant and safe to drop. If it is a wider type, removing the cast would fail to compile, and I would fix that in the base class instead of keeping the cast here.

I'll call `clicked` straight on the result of `$.id(R.id.btn_submit)` and delete the unused import. Nothing else in the handler changes. It still parses the "id" argument with `Long.parseLong` and still routes through ARouter to "/followup/add", with the result coming back via `onActivityResult`. That parse still throws if the argument is missing or not numeric, just as it does today. No behaviour changes, so I mainly need a clean build. A quick UI check should confirm that tapping submit still opens the add screen.